The setup hook that every screen built on BaseMvpActivity overrides is called initView2. The trailing "2" makes it unclear which method is the real entry point. The hook should simply be named initView everywhere, with each screen behaving exactly as before.

Today each activity, including DefaultLoginActivity, overrides initView2(Bundle) from BaseMvpActivity. That is where the title bar is shown and views and presenters are set up. The onDestroy comment in the login screen also refers to initView2 when it explains the null check on presenter. I plan to rename the hook in the base class itself, which still needs a look. Then I will rename every override in the same pass. Keeping initView2 as a deprecated method that forwards to the new one would leave two hooks to confuse people, so I am not doing that. The @Override annotations help here: any subclass I miss will fail to compile.

The case to watch is screens that already have their own no-argument initView() or initViews(). UserThreadActivity, for example, calls initView() from inside the hook. That is an overload with a different signature, so it should still resolve. Still, I need to check that no class already declares initView(Bundle) with another meaning. Comments that mention initView2, like the one in onDestroy, should be updated too. To verify, the whole project has to build, and a screen such as the login screen should still show its title bar and detach its presenter as before.